Photos picked through the image picker can come out sideways, and the quality chosen from the photo's size is often wrong. Both happen when the picked image cannot be read through a plain file path, which is common with content providers and newer storage rules. The picker chooser also lists one source twice. The picked image should be handled correctly however it is provided, and each source should appear once.

Right now, after a photo is picked, `ExifInterface(path)` reads the orientation and `File(path).length()` decides `pickedMb`, which sets the JPEG compression quality. Both depend on a filesystem path taken from the uri. When that path is missing or unreadable, which is probably common for provider-backed or scoped-storage uris, the orientation read falls into the existing try handling with no rotation, and the file length comes back as 0, so the size-based quality is wrong. I want to work from the uri itself. I'll open it with `contentResolver.openInputStream(uri)` and build `ExifInterface` from the stream inside `use`. I'll get the size from `openFileDescriptor(uri, "r")` and its `statSize`. A null stream or descriptor falls back to 0 in each case. A provider can also report `statSize` as -1 when the size is unknown. Integer division by 1024 twice turns that into 0, so it takes the not-greater-than-1 branch, the same result as a small file.

There is a separate bug in the chooser. `Intent.createChooser` takes the last element of `list`, but that element stays in `list`, so it is passed again through `EXTRA_INITIAL_INTENTS` and shows up twice. Using `removeAt` takes it out before the list is turned into an array. Tests should check three things: a content uri with rotated EXIF comes out rotated, the size-based quality uses the real byte count, and the chooser's initial intents leave out the main intent.